The bridge's helper for handing work from JavaScript calls to the hosting activity has a name that probably no longer matches what it does or how the base class now describes it. Every bridge entry point (vibrate, opening RAM scan, junk clean, settings, and the redpacket completion) should use the base class's current helper, so the code reads correctly and still compiles.

Right now several @JavascriptInterface methods in JsBridge, and the private runSpeedupRedpacket, pass a lambda to postToActivity, which presumably hands the activity to the lambda on the right thread. The helper probably lives in JsBridgeBase and is being renamed to runOnActivity there, so "post" stops suggesting that the work is always queued. Once the base class changes, every call site here breaks unless it moves to the new name. That covers vibrate, openScanRam, openJunk, IntentSetting and runSpeedupRedpacket. The lambdas keep their bodies as they are, including the effectively final finalTime copy that the vibrate lambda needs.

I could keep postToActivity in the base as a deprecated alias so this file needs no edits. I'd rather not, because two names for one dispatch path invite drift. Other subclasses or callers of the old name probably exist and need the same update. I still need to check the base class for any change in threading, such as running inline when already on the main thread. A test should pin down that each bridge method still reaches the activity and starts the right screen or vibration, and that nothing runs once the activity is gone.